The request-callback hook that runs once a request has finished is named getCode, which suggests it fetches a status code. Callers use it to stop refresh animations and pick empty views. Rename it so its purpose is obvious, consistently across every callback implementation and the comments that refer to it.

In this fragment the anonymous request callback overrides getCode, and that method runs after onSuccess or onFailure. It reads lastLoadSucceeded to choose the empty view: type 3 with the "no followed questions" text after success, or type 4 with the network guide and a retry button that calls reloadQuestions after failure. Nothing about it returns or reads a code, so the name misleads anyone reading the flow. The field's doc comment and the onSuccess comment also mention getCode, and I need to update those as well, or they will point at a method that no longer exists.

The method is declared in the shared callback interface, so renaming it to onCompleted has to happen there and in every implementer at the same time. That covers the other fragments, the several overrides in PostDetailsActivity, and probably more files. I am renaming rather than adding a new method and deprecating getCode, because keeping two hooks would leave it unclear which one runs. Behavior stays the same. The point to check is that the request manager probably still calls the hook exactly once after the outcome callbacks. The compiler will flag any override I miss.